The category spinner in the main screen can report the same pick more than once, and each report fires another top-headlines request for that category. The duplicate fetches waste network calls and can overwrite results. A category's headlines should load once per actual change of category.

Right now `onItemSelected` calls `viewModel.fetchTopHeadlines(viewModel.country, ...)` on every callback, mapping position 0 (all categories) to an empty string. The spinner picks its first entry on its first layout, and it may also deliver the same selection twice, so identical requests go out. Nothing remembers which category was last asked for. I'll keep the activity's last requested category in a field and only fetch when the picked value differs. The field starts as null, so the first selection of "" still triggers the initial load. I'd rather not guard on position, because the item text is what actually goes to the request.

The Robolectric test idles the looper in small steps instead of draining it. It starts with the default list, selects entry 6, and waits for the single sports headline. It then checks that search and tapping an article still work. That sequence needs to keep passing, with no stray repeat fetch that replaces the list.